The keyboard settings class has accessors with names like G, I, H, v, x, F and j for the toggles, U for the chosen effect, and h, i, e and f for the keyboard heights and seek bar positions. Every caller has to look up which letter means what. The settings screen, the cropping screen and the tests are all hard to read and easy to get wrong, because swapping two letters still compiles. Each accessor should get a name that says which preference it reads or writes. The stored keys, defaults and behaviour must not change.

KeyboardSettings wraps SharedPreferences with a getter and setter per preference. The toggles read "auto_capitalize", "suggestions", "voice", "popup", "sound" and "vibrate", all defaulting to true. "effect" defaults to false. The heights are "portrait_height" and "landscape_height", defaulting to -1. The seek bar positions are "portrait_position", defaulting to 25, and probably a landscape counterpart. The methods themselves are called G, K, I, p0 and so on. Only the doc comments say what each one is. Keyboard_Setting's updateCheckBoxes has seven branches, each calling a different letter. Nothing ties the letter to its checkbox except the comment on the settings class.

I want to rename the methods themselves rather than add a comment at every call site or keep the letters as deprecated wrappers. Wrappers would leave two names for every preference, and comments at call sites drift. A rename is purely mechanical: the bodies, keys and defaults stay the same, so stored user preferences are untouched. I'll use the is…Enabled form for the boolean toggles, set…Enabled for their setters, setSelectedEffect next to the existing getSelectedEffect, and get/set PortraitHeight, LandscapeHeight, PortraitPosition and LandscapePosition for the sizes.

Every caller has to move with the class. The cropping code reads the portrait height with a fallback to a third of the screen height when it is -1. The settings activity uses the toggle getters and also checks the effect flag before storing a picked effect. Its doc comment names settings.U and needs updating too. The click handlers and seek bar listeners further down the activity probably call the setters and the landscape position getter as well, so I'll go through the whole file. The project won't compile until every old name is gone, and that gives a reliable check for any I miss.

The tests use the old names. KeyboardSettingTest builds an array of Callable references, one per toggle, in the same order as the click targets and checkboxes. I need to keep that order exactly. A misaligned entry would compare the wrong flag, and the test would fail or, worse, pass for the wrong reason. The effect tests check that effects start off, that a pick while off is ignored and leaves the index at 0, and that a pick while on is stored. The size test checks the default heights of a third of the screen height and half the screen width, and then the stored heights and positions after each seek bar stop. CustomiseTest seeds the portrait height at 540 through the setter.

These tests already cover the behaviour I care about: each toggle flips twice and ends where it started, an effect pick is stored only when effects are on, and heights and positions match the seek bar input. After the rename they should pass unchanged apart from the method names. That shows the work is a pure rename. No assertion values should need to change.